The plug-in tests each carry their own copy of the same helpers. One builds a fresh DataObjectHandler through its hidden no-arg constructor by reflection, the way CoreManager hands a handler to each plug-in. Another clicks a Swing button by dispatching a mouse event on the event thread. The import/export, shape and print-by-scale tests all repeat this boilerplate, and the copies can drift apart. I want these helpers to exist in one shared place that every plug-in test uses, so that fixing one fixes all of them.

Today the import/export plug-in test has a private static newHandler(). It looks up DataObjectHandler's declared no-arg constructor, calls setAccessible(true), and returns a new instance, wrapping any failure in an IllegalStateException. It is called everywhere. It is passed to setupMenu, it is used in the @Before that deletes everything and commits, it is handed to ImportatoreRepository and EsportatoreRepository, and it is queried to check what the catalogue holds after an import. The test also has a private click(JButton). Inside invokeAndWait it dispatches a MOUSE_CLICKED event to the button. The other plug-in tests have their own copies: the shape test has a newHandler(), and the print-by-scale test has a nuovoHandler(). So the same reflection trick lives in several places.

Two shared pieces now live where all plug-in tests can reach them. The first is a TestHandler with a static nuovo() in the repository package. It gives a handler on a new context, as the private helpers did. The second is DialogAnswerer, which ships in the core's test-jar. It already answers dialogs and file choosers from a daemon thread, and its static methods find components and click them. In this file the job is to swap every newHandler() call for TestHandler.nuovo(), and both click calls in esporta for DialogAnswerer.click. Then the private newHandler and click go away, along with the imports only they used: Constructor and MouseEvent.

I could make DataObjectHandler's constructor public so the reflection disappears completely. But that widens the production API only for the tests. CoreManager is meant to be the one that gives handlers to plug-ins. Keeping the reflective access in one test helper leaves production code as it is. Putting TestHandler in the handler's own package probably lets it reach a package-private constructor without reflection anyway; that still needs a look. I could also just move the helpers into a base class. But these tests sit in different plug-in modules, and not all of them extend the same thing, so a test-jar utility fits better.

Meaning must not change. Each nuovo() call has to return a handler on its own new context, not a shared one. The tests count on that. The emptyCatalogue @Before deletes and commits through one handler. The assertions then read back through a different, fresh handler, so they see committed state rather than cached objects. If nuovo() handed back a cached instance, the "catalogue is empty after a failed import" checks could pass or fail for the wrong reason. DialogAnswerer.click has to keep the old behaviour: dispatch on the EDT and wait for it. This matters because esporta clicks Search and then Export in order, and the file chooser is answered by the user helper in between.

The shape test moves to TestHandler too, and its specification building moves to a shared RoadsFixture. The print-by-scale test drops its own dialog-watching code and starts and stops a DialogAnswerer. The user field in this test probably already answers the file chooser here. Whether it should become a DialogAnswerer as well is a follow-up I will check; the click helper is what matters now.

No new test logic is needed. The proof is that the import/export test behaves exactly as before. The round-trip import and export still gives the same document after the ids are normalised. The message lists are the same. The non-specification and incompatible-version cases still leave no specifications, and the incompatible-version case no feature types.